The app's Hilt singleton component does not include the deeplink cache bindings from the configuration module. Code that needs the deeplink cache or its use cases cannot get them injected, so parts of the app that depend on them fail when the graph is built or used. They should resolve in the application-wide component.

App_HiltComponents lists the modules installed in a component next to ConfigUsecasesModule and ConfigurationUseCasesModule. DeeplinkCacheModule from configuration_ui.di.utilities and DeeplinkCacheUseCasesModule from configuration_ui.di are not on that list. So whatever those modules provide is missing from the graph. Probably that is the deeplink cache itself and the use cases over it. Anything injected with those types, such as a view model or the main activity flow, cannot be built. The new Robolectric test that launches the app and walks the Order tab into the ecommerce home probably needs this graph to be complete.

I register both modules in the same component list, next to the other configuration modules, and import them. I also need to check that both modules are annotated to install in the singleton component. I need to check that no other registered module already binds the same types, since a duplicate binding would break the graph. The test should launch MainActivity with country "BR", sign in, and reach EcommerceMainFragment without an injection failure.